The fragment that leaves a message link gets the portfolio bottom tab's name with a getter-method call, FirebaseLogUtil.BottomTab.PORTFOLIO.getTabName(). The shared bottom-tab and analytics helpers now expose that name as a property, so this call site needs to read it that way. The build should compile again, and the analytics "bot_tap" values for the link and link-tag events must come out exactly as they do now.

Right now the fragment logs the link event and the "add_link_tag" event in four places. Each one passes bot_tap as getString(R.string.community) when isFromTemplateCommunity is true, and otherwise as FirebaseLogUtil.BottomTab.PORTFOLIO.getTabName(). The BottomTab enum now exposes its name as a Kotlin property. In Kotlin source the getTabName() call form then stops matching and no longer compiles here. The same shift shows up in ReportPostFragment, CommunityPostListingFragment and ViewImageFragment, so I'm doing the same mechanical swap everywhere.

The fix is to read PORTFOLIO.tabName in all four spots. I considered adding a local helper to pick the bot_tap value, since the same if/else appears four times. I'm leaving that out because this change should only follow the API shift, not restructure the logging. The community branch doesn't change, and the string the portfolio branch yields should be the same as before, assuming the property returns the value getTabName() used to return. That is worth a quick check in the enum. I'll also search the rest of the project for any remaining getTabName() calls. A test, or a manual check of the Firebase debug view, should confirm that both branches give the same bot_tap values before and after for the link and tag events.